The category screen builds its four pages from hard-coded type strings ("new", "top", "like", "download") that the wallpaper grid and the loading code must agree on. Those values should come from the one shared definition the core module keeps. Otherwise a renamed or mistyped value silently breaks a tab's request.

Today CategoryContentFragment builds the pager by calling CategoryGridFragment.newInstance with mCategoryId and a literal string per page. The pages pair by index with btn_new, btn_top_all, btn_top_30 and btn_top_year. Each literal is stored as the grid's category type and probably ends up in the request to the wallpaper API, so it has to match what the backend and the rest of the app expect. StaticValues in com.fenneza.core already holds shared values such as AppCategoryId, CategoryFavorite and BASE_DIRECTORY. Sibling code is moving from magic numbers to those names: the -2000 favourites check and the storage folder name, while the set-as request code moves to WallpaperHelper.REQUEST_SET_AS. So I'll import StaticValues and pass WallpapersNews, WallpapersTop, WallpapersLike and WallpapersDownload instead of the strings.

I'm not adding a local enum or local constants here, because that would create a second source of truth. The key point is that these constants must hold exactly "new", "top", "like" and "download". I still need to check that before switching, since any difference changes what each tab loads. The order must also stay the same so each page still matches its button. A test should assert the type argument and index of each page.